The shared StringUtils helper has moved out of the logging package into a general strings package, and its message-start factory has been renamed. The web service callbacks, including ShareKnowledgeWebService, still refer to the old location and name. They need updating so the project compiles again and keeps logging as before.

Right now ShareKnowledgeWebService imports StringUtils from common.util.text.log. Inside both its failure and response runnables it builds the log prefix with StringUtils.startMessage. After that the prefix goes to logError or logResponse along with the tag. Since StringUtils now lives under common.util.text.strings and exposes the builder as newBuilder, this class no longer resolves. The other web service callbacks, such as GetCities, GetCountries and SetDefaultCard, are in the same state.

The fix is mechanical. I switch the import to the new package and call newBuilder wherever startMessage was used. The prefix text, the tag and the listener.store behaviour stay as they are. One choice I'm rejecting is a deprecated alias left at the old package, because that only postpones the work. Every caller is already being touched, so I'd rather change them all together.

Across the project I still need to search for any leftover imports of the log package or calls to startMessage. I also want to confirm that newBuilder returns something logError and logResponse still accept. A compile check is the main test. A quick look should also confirm the logged messages still begin with " ShareKnowledge ERROR :" and "SUCCESS: ShareKnowledge Response: ".